MenuView reads its title, color and text size from the MenuView styleable by hard-coded positions (9, 7, 8), explained only by a comment. Any added, removed or reordered attribute in that styleable silently hands the view the wrong values. The attribute reads should stay correct however the styleable changes.

Right now readAttributes reads the obtained TypedArray with bare numbers. Index 9 is the title, 7 is the color (falling back to R.color.text_9), and 8 is the text size (falling back to the current textSize). These positions only hold while the generated R.styleable.MenuView array keeps its current order. A comment pins that order, but the compiler doesn't. I'll switch to the generated constants MenuView_mv_title, MenuView_mv_color and MenuView_mv_text_size. aapt produces those from the declared attributes, so they always match the array, and the comment listing the indices can go. The same fix is going into ShapeImageView, GoodsCountView and others, so this keeps things consistent.

The defaults and recycle() don't change. The risk is mapping an attribute to the wrong name, because the old code already returned exactly these values. A test should inflate a MenuView with mv_title, mv_color and mv_text_size set and check that each field gets its own value. It should also check that leaving them unset still gives text_9 and the existing textSize.